The view binding classes for the moment screens, including the moment detail activity binding and the moment list item bindings, take their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, and their non-null annotation is the oddly named `NonNull3`. These classes should use the standard AndroidX annotation and viewbinding types. Code that expects an AndroidX ViewBinding can then accept them, and lint and Kotlin callers can read their nullability contracts. Runtime behaviour of inflate, bind and getRoot must not change.

ActivityMomentDetailBinding holds one final field for each id'd view in the moment detail layout, plus the RelativeLayout root. Every field, every constructor parameter, getRoot, and both inflate overloads and bind are marked `@NonNull3`. The optional parent in the three-argument inflate is marked `@Nullable`. The class implements `ViewBinding`. All of these names, along with `ViewBindings`, are imported from the `unnamed` package. The class comment and the constructor comment say every field is non-null because bind refuses to build the object when a lookup fails. The annotations are meant to express that guarantee.

The problem is that these annotations come from the wrong package. Lint, the IDE and Kotlin's nullability interop recognise annotations by their fully qualified name. An annotation called `unnamed.NonNull3` probably means nothing to any of them, so Kotlin callers see these fields as platform types and no null checking happens at call sites. The same goes for the interface. A class that implements `unnamed.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so it can't be passed to a base activity, fragment or adapter helper that is typed against the AndroidX interface. Why the annotation is called `NonNull3` is unclear. The standard name is simply `NonNull`.

My fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `@NonNull3` with `@NonNull`. I'm not keeping a small forwarding shim in `unnamed`. Tools key on the real qualified names, so a shim would still be invisible to lint and to Kotlin, and it would leave two ViewBinding interfaces that don't mix. I'm also not renaming only the annotation, because that leaves the interface mismatch in place. Nothing in the class bodies changes: the constructor assignments, the inflate logic that attaches to the parent by hand, the id lookups in bind and the returned root all stay as they are.

The edge cases here are about compatibility, not logic. bind probably calls `ViewBindings.findChildViewById`. I still need to check that the method it uses in `unnamed.ViewBindings` has the same name and signature as the AndroidX one, or bind won't compile after the switch. The same applies to the `ViewBinding` interface, whose only member should be getRoot. The covariant RelativeLayout return type is allowed under the AndroidX interface, which returns View. One of the sibling files, ItemMomentTextBinding, imports `Nullable` before `NonNull3`. I'll keep each file's import order rather than reshuffling it, so the edit stays mechanical.

The same switch has to happen in every sibling binding. That includes ItemMomentImageBinding, ItemMomentSingleImageBinding, ItemMomentTextBinding and probably more binding classes beyond those, because a mix of old and new ViewBinding types is exactly what breaks shared helpers. The build also needs the androidx annotation and viewbinding artifacts on the classpath. That still needs a check in the module's dependencies. Once nothing references the `unnamed` package, it can probably be deleted so the wrong types can't come back.

A test should inflate the moment detail layout through the one-argument inflate. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that getRoot returns the inflated RelativeLayout, and that fields such as toolbar and etComment are the views found by their ids. A second case should call bind on a view tree with one required child missing and confirm that bind still refuses to build the object, so the non-null promise the annotations now publish really holds. Compiling a small Kotlin caller that dereferences a field without a null check would also confirm that the nullability contract is visible.